Nothing in the trip social tests covers adding photos to a trip from the device gallery while editing it. A bug could slip through unnoticed in any of three places: if cancelling the picker still added something, if a multi-select pick turned into the wrong number of thumbnails, or if picked photos never reached the saved trip's media. I want a test for the whole flow. Cancelling the picker should add no photos. Picking two images should show two thumbnails. Saving should leave the stored trip with two media entries, so that a regression in gallery uploads fails the build.

The test class already covers comments, cheers, user lists, and editing or deleting a trip, using helpers like `openEditor`, `await`, and `TripsRepository` to check what gets stored. What it doesn't cover is the photo-add path in `EditTripActivity`. Tapping `trip_photo_add` opens a chooser dialog, and its first item probably leads to a gallery pick that starts an activity for result. Nothing checks how the editor handles that result.

The pick step gets reused, once for the cancelled pick and once for the successful one. I'll pull it into a small helper. It clicks `trip_photo_add`, clicks item 0 in the latest `ShadowAlertDialog` list, takes the next activity started for result, checks that the intent's action is `ACTION_PICK`, and returns the intent. `receiveResult` needs that exact intent to send the result back to the right request. Checking the action also catches the case where the chooser order changes and item 0 becomes the camera.

The returned images have to be real files, because the editor decodes them. A fake URI with no content would probably fail or get skipped, and then the thumbnail count would mean nothing. So I'll insert two rows into MediaStore's external images table, each with a display name and a jpeg mime type. I'll open an output stream on each row's URI and compress a small ARGB bitmap into it as JPEG. Robolectric's legacy graphics won't produce real image bytes, so the test runs under `@GraphicsMode(NATIVE)`. That needs the `GraphicsMode` annotation import. The native mode probably also needs java.io opened in surefire's argLine, which is build configuration outside this file, and I'll note it in the test's comment. I'll carry the two URIs as ClipData items, because that is how a multi-select gallery returns results. The first item creates the ClipData, and the second is added to it. I'm not putting a single URI in `setData`, because only the ClipData path exercises taking several photos in one pick.

On edge cases, the cancelled result comes back with `RESULT_CANCELED` and null data. The editor must not crash on it and must leave `trip_photos_container` empty, so I'll assert a child count of 0 before the real pick. After the OK result, the container should have exactly 2 children, one per ClipData item, with no duplicates or drops.

Finally I'll click the `action_save` menu item and wait for the editor to finish. Then I'll reload trip "101" from `TripsRepository` and assert that its `media` has size 2. That proves the photos survived the upload and were stored against the trip, not just shown on screen. The imports needed are `Activity`, `ClipData`, `ContentValues`, `Bitmap`, `Uri`, `MediaStore`, and `OutputStream`. Nothing else in the class changes.